The web-view client properties on WAActivity and WebviewActivity are misspelled as `webChomrClient` and `webClien`. Anyone reading or testing these screens trips over the typos. They should be named properly and consistently, so that tests and callers refer to clear names.

Both WAActivity and WebviewActivity expose a WebChromeClient as `webChomrClient` and a WebViewClient as `webClien`. They assign these to the WebView in their setup code. In WAActivity the chrome client writes the received title into `tv_title`, and the view client's `shouldOverrideUrlLoading` handles navigation, including the weixin pay scheme. ScreenBasesTest reaches into WAActivity through these public properties. The names are plain typos. Renaming them to `webChromeClient` and `webViewClient` matches the types they hold and the WebView setters they feed.

Nothing about behavior changes, so every reference has to move together. That means the declarations, the assignments in both activities, and the test calls to `onReceivedTitle` and `shouldOverrideUrlLoading`. Other references to the old names elsewhere in the project probably exist and still need a search. The test should keep what it pins down now: the title lands in `tv_title`, an http URL is overridden and loaded into the WebView, and the weixin URL starts an external activity with that data string.